On the profile screen, tapping nickname, real name, birthday or gender before the user's info has finished loading crashes the app. The field's current value is read from a profile object that is still empty at that point. Those taps should simply do nothing until the profile is loaded. Separately, when an avatar upload fails, the error toast appears and the old avatar comes back, but the loading indicator stays on screen. A failed upload should dismiss the indicator the same way a successful one does, so the user can carry on.

The myInfoBean field starts as null and only gets set in showMyInfo. In onClick, the cases for rtlt_name, rtlt_real_name, rtlt_birthday and rtlt_gender call getNickName, getFullName, getBirthDay or getSex on it to pre-fill the edit screen. A tap that lands before the first load completes throws a NullPointerException. The fix I'm choosing is a null check at the top of each of those four cases that breaks out, so the tap is ignored. I'd rather not fall back to an empty string and open the editor anyway. Saving the edit later goes through paths that also dereference myInfoBean, so opening the editor would just move the crash to the save. The photo case doesn't read the bean, so I leave it as it is. Any other cases further down in that switch still need a look for the same pattern. The field comment should also be updated: taps are now ignored, and the save paths still assume the bean exists.

For the avatar, onCountFinish shows a loading indicator. showAvatarResult hides it, but showUploadError only clears uploadingAvatar, reloads the old logo into mMyInfoImage and shows a toast. That leaves the indicator stuck after a failure. Calling hideLoading there makes the two paths match. The existing comment that describes the mismatch needs rewording.

Tests should pin down two things. Clicking each of the four rows with myInfoBean null starts no activity and doesn't throw. After showMyInfo, the same clicks start the editor with the right EditType and value. Separately, showUploadError should dismiss the loading indicator, reset uploadingAvatar and show the failure toast.